The map image loading listener toggles the map image and the loading spinner with bare integers such as 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In MapImageLoadListener, onLoadingStarted hides mapImage with 4 and shows loadingView with 0. onLoadingComplete attaches a PhotoViewAttacher, then shows mapImage with 0 and removes loadingView with 8. These numbers match View.INVISIBLE, View.VISIBLE and View.GONE, so using the constants keeps behaviour identical and makes it clear that the map keeps its layout space while loading but the spinner collapses afterwards. The class already uses View as a parameter type, so it probably needs no new import. I could also pull the toggling into a shared helper, but that would change structure for a purely readability fix, so I'm keeping the edit to the literals.

The same pattern is in MapImageRetryListener and in PresentationsLoadTask's onPreExecute and onPostExecute. PresentationsLoadTask needs an android.view.View import. A test could check view visibility after each callback, but the values are the same, so none is really needed.